The RPC service interfaces mark which thread a callback runs on with an annotation that has a single-letter name, `k`, and a member named `a`. Examples are `@com.didichuxing.foundation.rpc.annotation.k(a = ThreadType.MAIN)` and, where it is imported, `@k(a = ThreadType.WORKER)`. You cannot tell what these do by reading them, and the fully qualified spelling makes long signatures harder to scan. Callback-thread declarations should read as clearly as `@Path` or `@QueryParameter`, using the `TargetThread` annotation. Every callback should keep exactly the same thread it has today.

In SignRpcApi, each of the four methods `a`, `b`, `c` and `d` takes a `Map<String, Object>` of query parameters and an `RpcService.Callback`. That callback is annotated with the fully qualified `com.didichuxing.foundation.rpc.annotation.k(a = ThreadType.MAIN)`. The file already imports `ThreadType`, `Path` and a few other annotations. It never imports `k`, which is why the full package path appears inline. ApiService, SiteService and BaseApiService use the same `k(a = ...)` pattern. Some of them import `k` and some write it out in full. Nothing here is functionally wrong. The trouble is that `k` and `a` tell a reader nothing, so every RPC signature needs a trip into the annotation package to see that it only picks the callback thread.

The annotation has a descriptive name, `TargetThread`, and I use it everywhere. Each callback parameter becomes `@TargetThread(ThreadType.MAIN)`, or `@TargetThread(ThreadType.WORKER)` for the one ApiService call that uses a worker thread today. I write the value without naming it, which probably means the value member is now called `value`. That needs a check against the annotation declaration. I'm also assuming the RPC framework reads `TargetThread` exactly as it read `k`, which I should confirm where the proxy resolves callback threads. If it doesn't, callbacks would fall back to a default thread without any error. That is a worse failure than a compile error.

In SignRpcApi I add an import for `TargetThread` instead of keeping a long qualified name. I leave the other single-letter annotations alone: `@j`, `@e` and the qualified `@com.didichuxing.foundation.rpc.annotation.b(a = ...)`. Renaming those is a separate job, and mixing it in would make this change harder to review. Each thread value stays as it is. All four SignRpcApi callbacks stay on `ThreadType.MAIN`, which matters because the sign, cancel and polling results probably update UI directly.

Other files need the same treatment. Where `k` is imported, as in ApiService and SiteService, that import has to go so nothing unused is left behind. Afterwards I should search for any remaining use of `annotation.k` across the project. A stray one would either fail to compile or quietly drop its thread setting. A useful test calls one of the SignRpcApi methods and checks that the callback arrives on the main thread. It should also check that the ApiService call annotated with `ThreadType.WORKER` still delivers off the main thread, which would catch any mix-up in the mapping.